The scratch matrix in FrameSequenceEffect is named modelMatrix4, and the overlay base class uses modelMatrix6 and projectionMatrix2. These numbered names say nothing about what the buffers hold, which makes the matrix code hard to follow and review. They should get descriptive names, with rendering behaviour unchanged.

In computeMatrices, FrameSequenceEffect asks glRenderer to compute the base matrix into mvpMatrix. It then translates that by offsetX and offsetY into the field modelMatrix4. Finally it writes the result back into mvpMatrix: rotated by 1.570795 radians when mirrored, otherwise copied. The field only ever holds the offset-translated intermediate, so "modelMatrix4" misleads; the numeric suffix suggests a family of model matrices that does not exist here. I'll rename it offsetMatrix. Only the declaration and its three uses in computeMatrices need to change, and the call order and arguments stay identical.

The field is protected, so subclasses might touch it, and that still needs a look. AbstractTransformOverlay has the same problem. Its modelMatrix6 acts as a product accumulator and projectionMatrix2 holds the scale and then the rotation factor, so I'll rename them productMatrix and factorMatrix. No behaviour changes. The existing rendering output, including the mirrored and unmirrored paths, should be checked to confirm it is unchanged.